DescriptionViewHolder and the other detail-screen view holders look up their views through a separate ResourceIds holder instead of the app's generated R class. That indirection duplicates what R.id already provides and can drift out of sync with the layouts. The view lookups should go through the app's own resource IDs directly and consistently across these holders, so there is one source of truth for view IDs.

Right now the DescriptionViewHolder constructor finds customFieldsRecyclerView, description and descriptionHeader via ResourceIds constants, and it imports com.dravono.apps.android.ResourceIds for that. Other holders such as AboutSectionHolder, InfoViewHolder and CompanyViewHolder already import com.dravono.apps.android.igem.R for layouts yet still route view IDs through ResourceIds, so the codebase mixes two sources for the same IDs. I want R.id to be the only one. In this file I swap the import for the igem R class and change the three findViewById calls to R.id.customFieldsRecyclerView, R.id.description and R.id.descriptionHeader. Nothing else in the constructor changes: adapter setup and the null checks stay as they are.

I am keeping ResourceIds as it is and not extending it, because R is generated from the layouts and already holds these names. The same replacement has to be made in every holder that still uses ResourceIds, with each import dropped, or the build keeps depending on it. Whether ResourceIds can then be deleted still needs a project-wide search. The main risk is an ID name that exists in ResourceIds but not in the inflated layout, which would make findViewById return null at runtime. An instrumented test that inflates each section's layout and binds the holder should confirm that every view resolves to a non-null view.